Returning a sample from the order detail screen does not work. The "退还样品" (return sample) action posts the request, but the order is never marked as returned. It should behave like the sample list's return action and flip the order's isSample state so the return is recorded.

Today backToShop in OrderDetailActivity posts to NetUrlUtils.ORDER_BACKTOSHOP with the order id under the key "orderId". A comment explains this as a deliberate exception. The other order calls, including the sample list's return flow, send the id as "id". The backend probably reads "id" for this endpoint too. So the detail-screen request is most likely ignored: it reaches onSuccess, but the order's isSample stays unchanged.

The narrow fix is to send "id" and rewrite the comment so it no longer claims the odd key is intended. I am not sending both keys, which would hide the mismatch. I am also leaving the URL and callback handling as they are. A test should open the detail for a sample order that is in progress, click tv_refund on the first row, confirm the popup, and assert that the order's isSample becomes "2".